When the playlist store reports a failed read without throwing, the playlist manager returns no playlist and leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a broken file from one that is still being read. A failed read should be reported as ERROR_LOADING, while a cancelled read keeps the status unchanged.

Right now, after playlistStore.open, the code only acts when the store is neither cancelled nor failed. In that case it checks the age against the max age and either marks the file stale or reads it, sets FRESH, and calls AudioService.onPlaylistLoaded. When the store is cancelled or has failed, nothing happens: null comes back and the status stays as it was, which is LOADING. Exceptions are handled differently. FileNotFoundException and IOException have their own catches, so only failure reported through hasFailed() without a throw is left unclassified. The not-loaded reply forwards status.name(), and its comment even says the status may still be LOADING after a failed read.

I'll add an else branch after the existing condition that calls setStatus(PlaylistStatus.ERROR_LOADING) when playlistStore.hasFailed() is true. Cancellation keeps its current behaviour, because it is not an error. If the store is both cancelled and failed, the new branch still reports ERROR_LOADING. Folding the check into the exception handling would not work, since no exception is thrown here. Both comments need updating: the one above the condition and the one on the EXTRA_STATUS of the not-loaded reply. A test should stub a store whose hasFailed() is true and check two things: the reply carries ERROR_LOADING, and a cancelled-only store still leaves LOADING.